The native-ad video controller class `c` has fields and a collaborating type with meaningless suffixed names: `a_3`, `c_3`, `d_3`, `l_2` and `d_2`. Anyone reading the viewability and autoplay logic has to trace every use to learn what each one holds. That makes a subtle bit of state handling around hidden views hard to review or change safely.

I want these renamed to names that describe their role: the log tag, the viewability tracker and its listener, the hidden-state flag, and the video texture view type. Behaviour must not change at all. Sibling classes should follow the same naming convention so the codebase reads consistently.

Today class `c` keeps a static log tag in `a_3`. It builds a listener in `k()`, stored as `d_3`. It builds a tracker in `j()`, stored as `c_3`, which wraps the host view `e` with 50, true and that listener. The tracker gets a 0 ms initial delay and a 250 ms interval, and it is started when an ad is bound in `a(e, a)`.

In `l()`, when the host view is visible, attached and has window focus, the tracker starts. Otherwise, if the player is in state `d.d.e`, the flag `l_2` is set before the tracker stops. In one of the listener's callbacks, action `a.c` fires only when `l_2` is false and either `k` or `m()` is true; afterwards both `k` and `l_2` reset. The inflation listener `f` is typed against `d_2.a`, and `h()` and `i()` cast the video view to `d_2`.

The problem is purely readability. `l_2` is the worst case. Its meaning only appears by reading `l()` together with the callback: it records that the view was hidden while the player was in that particular state. I'll call it `pausedWhenHidden`, since that state is probably the playing one; I'll confirm that against the state enum before settling the name. `a_3` becomes `TAG`, `c_3` becomes `viewabilityTracker`, and `d_3` becomes `viewabilityListener`. The type `d_2` in `com.facebook.ads.internal.view.g` becomes `VideoTextureView`, which touches its declaration, the nested interface `a` that `f` implements, and the two casts.

I'm deliberately keeping this a rename with no restructuring. I considered going further: extracting the hide/show logic, or also renaming the single-letter fields `g`, `b`, `f`, `h`, `k`. I'm leaving those for later. Mixing semantic changes into a rename would make review much harder, and the autoplay condition is delicate enough that I want it byte-for-byte identical.

Collisions need care. The class already has methods named `j()`, `k()` and `l()`, and the new field names don't clash with them. The anonymous listener refers to the fields through `c.this`, so those qualified references have to follow, and so must the static initializer that assigns the tag. I also still need to check whether anything resolves these names reflectively, or whether keep rules list them. That is probably not the case, but a rename would silently break either.

Other files adopt the same convention in step. Class `e` gets `TAG`, `context`, `placementId`, `adapter`, `viewabilityTracker`, `placementSettings` and `loadRequested`. Classes `a` and `b` get `TAG`. Class `g` gets `TAG` and `database`. The adapters type becomes `AdControllerListener`. Every importer of the old `d_2` must switch to the new name, or the build fails; that failure is at least loud rather than silent.

Compilation is the main guard, but a behavioural test should pin down the logic the rename touches. If the view is hidden while the player is in state `d.d.e` and then becomes viewable, action `a.c` must not fire, and the flag must be cleared afterwards. If the view is hidden in any other state, the action follows `k || m()` as before. The test should also assert that binding an ad starts the tracker, and that the tracker keeps its 0 ms delay and 250 ms interval.